The Google Play tests never check buying with a gift or promo code. A `getGiftcardOrder` request passed through `ntExtendFunc` needs its order number from the payment server, and nothing confirms that this works. Nothing confirms either that the order fails cleanly, with a clear reason, when that server can't be reached. I want both cases covered so that regressions in the gift-card path show up.

Right now the test class covers Google Play purchases and the saved order file, but not the gift-card flow. That flow asks the payment server for a serial number before it reports the order back. To test it I need a stand-in server listening on the port that the app's config names under `JF_GAS3_URL`. The Mpay auth test already reads ports from the `ntunisdk_config` asset through a private helper. Instead of copying that helper, I'm moving it into `FreshStart.configPort` so every test shares one. The NeteaseGlobal test currently reads the port from `mgr.getPropStr("DOMAIN")`, and it should switch to the shared helper too.

The test sends the request, waits with `MpayProcess.await` until the order listener's list isn't empty, and stops the `JfPayServer` in a finally block so the port is freed even if the request or the wait throws. It then checks two things: the order comes back as "sn-1", and the server received "gem1" as the productId. Next, with the server stopped, the same request should end with order status 3 and the reason "promo codes createorder fail, code: -1". Because that exact text is asserted, the SDK's failure message is pinned. Clearing `done` between the two halves keeps the second result from being mixed up with the first.